When two jobs run the same FTP activity at once, they share that activity's connection and transport state. One job's command can then go out on the other job's connection, or the connection can be released underneath it. Each job must run its command on its own connection without interference.

FTPActivityCommon keeps ftpResource and plugin as instance fields. initFTPTransport sets them and releaseOrCloseConnection clears them. The field comment already admits that concurrent executions on one instance would share them. So if a second job enters execute while the first is mid-command, it overwrites plugin. The first job's remaining work then uses the wrong transport, and whichever job finishes first clears the fields for the other.

I could move these into locals and pass them through processFTPCommand and the subclasses. That would touch every subclass's signature, though. Making execute synchronized is the smallest fix that keeps each job's fields its own for the whole run. It costs throughput per activity instance, and I'll update the field comment to say executions of one instance run one at a time. The test should hold the first job inside processFTPCommand while a second job starts. Both must succeed, each on its own connection, with the second only proceeding once the first is done.